When a reader's session has expired, opening the news reader should send them back through the splash screen. That splash screen should start in a fresh task with the old task cleared, so Back cannot return to the reader. Today the redirect is launched from the application context without marking it as a new task, so it is unreliable. Failures to load articles also vanish silently and should be reported to the user.

In NewNewsFragment, which is really an AppCompatActivity, the article-list callback handles an ended session by building an Intent to SplashActivity on getApplicationContext(). It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then starts it. The comment says clearing the task should leave the splash screen as the only activity. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, though, and starting an activity from a non-activity context normally requires NEW_TASK too. I'll add NEW_TASK to the same setFlags call and keep the application context, instead of switching to the activity's own context, because the task should be replaced either way. onFailure is empty right now, so I'll show a long Toast with the throwable's message.

The test in SwipeReaderTest signs in with a new phone, then overwrites the stored SessionID with a value the server should treat as ended. It launches the reader and waits for the next activity. It checks that the component is SplashActivity and that both NEW_TASK and CLEAR_TASK are set. It masks only those two bits, so CLEAR_TOP or other flags don't make it fragile.